The Essential Super account details mapper no longer lines up with the domain model it builds. Many named arguments it passes (for labels, CTA buttons, the header, manage-account, member-details, SG form, send-to-myself, text-input and tell-your-employer sections, and the top-level analytics pages) use property names the model classes don't use, so the mapper can't be used. The mapper should build the same domain model from the same response data, with every value landing in the field the model and its consumers read, and with no change to what users see or which analytics are sent.

Today the mapper turns the dashboard, manage-account and member-details parts of the response into an ESDomainModel by calling each section's constructor with named arguments. Those names are stale. It writes Label(text = ...), CtaButton(url = ...), HeaderSection(accountDescription, addToSuperAction, manage, overviewSections), ManageAccountSection(memberDetailList, cfsImages), MemberDetailsSection(detailList), SGEmailDetailsSection(details, action), SGFormSuccessSection(action), SendToMyselfSection(action, textInput), an errorStates argument on the text-input content, TellYourEmployerSection(emailEmployer) and analyticsPageName on the top-level model. The model side probably uses value, actionUrl, accountLabel, addToSuper, manageCta, accountOverview, detailsList, images, memberDetails, nextAction, okButton, sendEmail, sgFormTextInput, errorStateMap, emailYourDetails and analyticsPages. I'll confirm each one against the class definitions before I edit.

I'm updating the mapper's argument names to match rather than renaming the model properties back. The model is probably read in more places than it is built. The balance-info screen takes an ESDomainModel, and view models and other composables probably read these fields too, so renaming the model would move the work outward and touch more code. I'm also keeping named arguments instead of switching to positional ones. Several sections have neighbouring String parameters such as title, description and analyticsPage, and named arguments stop values from silently swapping places if the order ever changes.

The data flow has to stay exactly as it is. The balance label is still non-null only when accountBalance is non-null and at least 0.0, and it still carries balanceText. A CTA's target still falls back from link to action to an empty string. The SG email, SG success and send-to-myself buttons still get an empty actionUrl, with their label and analytics tag coming from the action's title and tag. The analytics pages list keeps its order: dashboard, manage account, then member details. One spot needs care. The MemberDetails built for the SG email section now takes text = memberDetails.title. The source field is still title, and only the target parameter is text. I'll check that MemberDetails really names that field text, so the title doesn't end up in analyticsPage or get dropped.

For edge cases, the null-safe paths keep their orEmpty defaults, so a missing SG form, send-myself block or text input still gives empty strings rather than nulls for those fields, though a missing send-myself block still leaves errorAlert null. The error-state association still yields whatever it produces for a null errorStates input. I'm not changing any of that logic, only the parameter each result is bound to.

Other code has to be checked as well. Existing mapper tests and preview or fixture builders that construct these sections or read fields such as label.text, url or analyticsPageName probably need the same renames. Composables reading header or SG sections by property name need a look too. The ESModel caller now accepts a nullable balance string, which fits the mapper already treating the balance as optional, but I'll check how that string becomes the Double the mapper takes.

Tests should pin down the behaviour through the new names. The header's accountLabel should be null for a negative or null balance and should carry the balance text for zero and positive balances. actionUrl should prefer link, fall back to action, and become an empty string when both are absent. The SG email memberDetails text should equal the source title. The sendEmail, nextAction and okButton labels and tags should come from their respective actions. errorStateMap should contain the expected entries. analyticsPages should list the three pages in order.